The app hands the built-in meeting screens a delegate, but the SDK only stores it. Nothing can read it back to report events such as video-scene changes, and it stays around after the meeting ends. The delegate should be readable and cleared when the meeting ends.

Today SdkUIDelegateManager keeps a ZoomUIDelegate in a private field, and setZoomUIDelegate is the only way to reach it. There is no getter, so the meeting screens cannot call the app back. ZoomUIDelegate is about to gain onVideoSceneChanged, which someone has to invoke. Also, nothing generic clears the field, so the stored delegate outlives the meeting. I'll add a getter and a general setter whose null form is the clearing call at meeting end. The field will be typed as the new UiDelegate, which ZoomUIDelegate now extends, so the holder is not tied to that one SDK interface. setZoomUIDelegate stays as a thin forwarder, so existing callers keep compiling.

Because the getter returns a UiDelegate, any caller that wants onVideoSceneChanged has to check for ZoomUIDelegate before casting. Every existing ZoomUIDelegate implementation now has to implement the new method, and those still need a look. The meeting-end path probably needs to call the clearing setter. Tests should pin down a few things. A delegate set through setZoomUIDelegate comes back as the same instance. Clearing with null makes the getter return null. getInstance always returns the same holder.